Several fragment and runnable classes in the gallery still reach Android and AndroidX pieces through opaque short names. The activity comes back as `androidx.fragment.app.a_2` from `L()`, and the fragment manager comes back as `W.N_2` from `P()`. Log tags go through a helper that other code is moving away from. This makes the media-set grid updater hard to read and keeps it out of step with related fragments. Reading it should not require guessing what each type is. The updater should use the standard FragmentActivity and FragmentManager accessors and the shared tag helper. Its behaviour should not change.

Three branches of MediaSetMediaGridUpdater's `run` switch need the hosting activity: the toolbar branch, case 4 and the default case. Each gets it by calling `mediaSetMediaGridFragment.L()` and stores it in a variable typed `androidx.fragment.app.a_2`. In case 4 and the default case, that activity then gives back a `W.N_2` through `activity.P()`. That object is passed to `A0` on a MediaUpdatingProgressDialogFragment to show either the removal-from-face-group progress dialog or the exclusion-from-scene-group progress dialog. If showing fails, the catch block logs with `LogTags.of(mediaSetMediaGridFragment.J0())` and clears `removeProgressDialog` or `exclusionProgressDialog`.

These names hide what is going on. From usage, `a_2` is clearly the fragment's activity and `W.N_2` its fragment manager. The neighbouring code is already moving to the real names. ExploreVisibilityRunnable switches to `FragmentActivity` and `getActivity()`, FragmentActionHandler types its activity as `FragmentActivity`, and GallerySettingsFragment uses `FragmentManager` from `getSupportFragmentManager()`. Logging is also being routed through `app.collection.TaskUtils`. The Kotlin grid fragment now calls `LogTags.galleryTag`, with `LogTags` aliased to TaskUtils. So I'll do the same here. Each activity becomes `androidx.fragment.app.FragmentActivity` from `getActivity()`. Each manager becomes `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()`. The tag call becomes `TaskUtils.galleryTag(...)`. The `LogTags` import gives way to `TaskUtils`.

An alias would be the smaller edit, the way the Kotlin file keeps `LogTags` as a local name. Java has no import aliases, though, and leaving `LogTags` imported would keep an old dependency. Calling TaskUtils directly is cleaner. I'm writing the fully qualified AndroidX types inline rather than adding imports because the surrounding code in this file already uses qualified names at these spots, and it keeps the edit local.

Behaviour must stay the same. The null check on `activity` in case 4 and the default case stays, and `getActivity()` can return null just as before. The toolbar branch still only casts to BaseActivity when the `instanceof` check passes. The dialogs are still handed to `A0` with `AppInstanceHelper.generateFragmentId()`. The catch blocks still clear the dialog fields, so a dialog that failed to show is not left referenced. One thing I want to confirm is that `TaskUtils.galleryTag` builds the same tag string `LogTags.of` did. Otherwise, filters on these error messages would quietly stop matching. The `LogConfig.TAG_PREFIX` local right next to it hints that prefixing is involved, so I'll check that the prefix handling matches.

Other calls stay as they are for now: `J0()`, `A0`, the `setCollapsed$default` helper and the unused `prefs` locals. Their meanings are less settled, and renaming them here would widen the change. FragmentActionHandler still calls `activity.P()` on its newly typed activity. That is probably left for a later pass, and it needs a look so the project still compiles once `a_2` goes away. Any remaining users of `LogTags`, `LogUtils` or the short activity type across the project also need checking.

For testing, one check is that the removal flow still shows its progress dialog with the total count from the view model. A second is that when the fragment has no activity, neither dialog field is set. A third is that when showing the dialog throws, an error is logged under the expected tag with the original message text and the field is reset to null. A check on the toolbar branch should confirm that a BaseActivity host is still picked up.